The offline-store page of the home container only displays the store's name, and nothing happens when it is tapped. Users who reach that page have no way to find the physical shop or call it. Tapping the store name should open the offline store screen, which shows the store on a map and has a call button.

Right now OfflineShopFragment only inflates fragment_offline_shop and returns the view. Nothing is wired to it, so the store name on that page is static text. The mall module already has MallOfflineStoreActivity, which presumably renders the map and the call button. The missing piece is a way to reach it from the home page.

I'll keep the inflated view in onCreateView, look up offline_shop_name, and register the fragment itself as its click listener. Its onClick starts MallOfflineStoreActivity with an explicit Intent built from getActivity(). Only one view is clickable, so I don't need to switch on the view id, and a separate anonymous listener would add nothing. I also update the class comment to say the name opens the map.

A test should start the main screen and move the pager to the third page. It should then click the name and check that the store activity opens. In that activity it should check the map's location data and confirm that the call button fires ACTION_CALL with the store's number.